The two dialog tests in JobDialogsTest repeat the same block of checks. For both the job properties view and the job log view they check the title, that the dialog is modal, that the editor pane is read-only and that it shows the expected text, each written out by hand. A small private text helper exists only to support this. Each new dialog test would need the same boilerplate again, and the tests could drift apart. I want the shared modal-dialog checks done in one place. Each test should state only its title, its expected text and its own extra checks. Coverage must stay the same.

Right now the helper showAndCloseTwice packs the dialog. It then twice shows it from the event thread, presses Close, waits until setVisible(true) returns and checks that the dialog is no longer visible. At the end it returns the JEditorPane it finds inside the dialog. Each test then asserts the title, isModal, !isEditable, and that the document text contains a given substring, using a separate text(pane) helper. The log test also checks the raw HTML for the img tag and the HTMLDocument base URL, which point to images/index.htm under user.dir. Those last two checks belong only to LogView.

The duplication comes from the helper doing only the show-and-close part. I considered a second helper just for the common assertions, called after showAndCloseTwice. That would still leave two calls per test and keep the text helper. Instead I will make the one helper take the expected title and shown text. I will rename it assertShowsAndClosesTwice so the name says it asserts. It checks the title and modality before packing and showing, so a wrong title fails fast, before any event-thread work. After the two show/close cycles it checks that the pane is read-only and contains the text, then returns the pane. The properties test then needs no local variable. The log test keeps the returned pane for its img and base-URL checks. With the text extraction used in only one place, I will inline getDocument().getText(0, getLength()) and delete text(). The comment above the helper must now say that it checks and returns.

One detail is the order: the read-only and text checks still run after the dialog has been shown and closed twice, as before. I believe the content should be unchanged by that point, because closing only hides the dialog and does not edit the pane. If find returns null, for example if a dialog has no editor pane, the cast gives null and calling isEditable throws. The test then still fails, just with a NullPointerException instead of a clear assertion. That is acceptable for these two dialogs.

No production code changes. The tests should keep exactly the checks they had before. Both dialogs must be modal, carry the titles "Job Properties View" and "Job Log", block in setVisible until Close is pressed twice in a row, and show read-only text containing "command: backup.sh" and "step 1 ok" respectively. LogView must also keep the img markup and the expected document base.